The room lambdas, including the share-text sender, validate their non-null parameters through a project-local NullChecks helper rather than the Kotlin runtime's standard parameter check. They should use the standard Kotlin null-parameter check so that behaviour and failure reporting match ordinary Kotlin code.

In RoomShareTextSender.invoke, the incoming text is cast to String and checked with NullChecks.requireParameter before the stored context is read. The context is checked the same way, then the text a second time. After that, a plain-text SEND intent is built and wrapped in a chooser. I am keeping this order, the double check on the text, and the empty name argument exactly as they are. The only change is routing each check through Intrinsics.checkNotNullParameter. That requires a new import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm imports.

The sibling lambdas (RoomDumpWriter, RoomTimeSaver, RoomDetailSaver, RoomStateUpdater and the Function4 actions) get the same swap. The actions also move from UiComposer to androidx's Composer. After all of them switch, I still need to check whether anything else calls NullChecks before touching it. A test should pin down that a null text or a null context still fails before any intent is built, and that a non-null pair still produces the chooser.